Across the app, preference reads and writes through SharedPrefsUtil pass the file mode as a bare 0, for example when reading "print_piao", "print_size" or the Bluetooth printer address, and when saving account details around logout. A reader has to know that 0 means private access, and nothing stops someone from later typing another number by mistake. I want every such getter and putter call to state the private mode by its named Android constant, so the intent is plain. Stored values, keys, defaults and app behaviour must stay exactly the same.

Today each SharedPrefsUtil getter and putter call in this activity, such as getBoolean2, getString2, putBoolean2 and putString2, passes the preference file name "user_info_gd_pu" (and elsewhere "app_config"), then a literal 0 as the mode, then the key and a default or value. The helpers probably hand that int straight to Android's getSharedPreferences. Because Context.MODE_PRIVATE is defined as 0, the literal already opens the file privately. So there is no runtime fault. The problem is readability and intent: a bare 0 reads like a magic number.

The fix I'm going with is to pass Context.MODE_PRIVATE at each call site instead of the literal. Another option is to drop the mode parameter from the helpers, or add overloads that default it. That would touch SharedPrefsUtil's signatures and every caller at once, and it would hide the mode rather than name it. Since I haven't checked the helper's other callers, replacing the argument in place is the smallest edit that keeps call semantics identical. Every key and default stays untouched. That covers "print_piao" defaulting to false, "print_size" still read with a null default and still compared with "58", and "blue_name_address_connct".

The logout routine in this activity needs care. It reads private_agree, merchant_account, save_password, merchant_pwd, ids, qr_code_address and aggress_login_service. It nulls the token and wipes the file with SharedPrefsUtil.clear. Then it writes back only some of those values. qr_code_address gets the AppConfig.QR_CODE_PREFIX once when non-null. The password is restored only under save_password, and "login_service" is set to "isNewapp" only under aggress_login_service. The read-before-clear ordering and those conditions must not move. I'm only swapping the mode argument on the getter and putter calls. The clear call also takes a mode of 0. I leave it as it is for now and note it as worth a follow-up look so the file reads consistently.

The same replacement goes into the other places that use these preference files. That includes the push receiver's TTS and notification switches and its own logout copy, the login screen, and the Kotlin home fragment. Each file has to resolve Context. In the Java classes it is probably already imported, since Context appears as a parameter type. In the Kotlin fragment I still need to confirm there is an android.content.Context import, or the build fails. I should also search the rest of the project for remaining literal-0 calls to these helpers, because the task asks for all of them.

Edge cases are thin, since the constant's value equals the literal. One worth checking is any call that passes the mode through a variable or a different number on purpose. I don't replace those blindly. I also confirm the helper's mode parameter is typed int, so the constant fits without a cast.

For tests, behaviour is what must be pinned. A unit or Robolectric test can write a value with the helper, read it back with the same file name and Context.MODE_PRIVATE, and get the same result the literal gave. The logout path is the one to cover more closely. After it runs, the token is gone. merchant_account and private_agree survive. merchant_pwd survives only when save_password was true. A qr_code_address that already starts with the prefix is not prefixed twice. A manual check that tickets still print according to "print_piao" and "print_size" rounds it off.